Tapping a magazine issue's price button does not correctly bring up the purchase popup, where the point exchange dialog shows the issue, its price and the points held. A user with too few points should be led on to the point shop. A failed lookup should simply show nothing.

In PopupManager, one LiveData drives both the point API observer and a one-shot result handler. observeOnce hands the handler whatever the LiveData emits, which is a LoadingInfo wrapper. MagazineCategoryQuery is given that wrapper directly, but it probably needs the issue the request found, which is the wrapper's data. A failed request carries no data at all. So I wrap the query in a Function1 that reads getData() from the LoadingInfo. When the data is null it returns Unit.INSTANCE, and otherwise it invokes MagazineCategoryQuery(i, i2, 0) on the issue.

I could make MagazineCategoryQuery unwrap the result itself, but it may have other callers that already pass bare data. Adapting at this one call site is narrower. One risk still needs checking. If observeOnce detaches on the first emission and that emission is a loading state with null data, the query would never run. A test should open the magazine tab and tap an issue priced above the 40-point login bonus. It should assert that the point exchange dialog lists the issue, its price and the points held, and that its button opens PointShopFragment.